The app builds image URLs by gluing a hard-coded server address onto relative icon paths, and the copies disagree: some screens use one port, others another. Moving servers means editing every screen. All image loading should use one configurable base, so avatars and pictures resolve consistently.

In the streaming activity, the anchor avatar is loaded by concatenating a literal server prefix with userIcon before passing it to ImageLoader with MyApplication.options. The same literal appears across activities, adapters and widgets, and it is not consistent. The live-radio screens and the group details screen use one port, while raider details, road book details, the comment, contacts and group adapters, chat and the carousel use another. So the same relative icon path can resolve to a different server depending on the screen. The cause is duplication, and the fix is to reference a single constant, ApiConfig.BASE, from net.nordetec.tule.net.api. Each file needs that import, and the constant's value still needs checking against the API client.

I keep the concatenation shape as it is. Any joining of slashes or handling of null paths stays unchanged, because this is only a refactor of where the prefix comes from. A per-screen setting would bring back the drift, so I am not adding one. The non-display use in the group details onClick, which builds a browse-image URL, has to change too. After this, a search for the old literal should find nothing. A test should pin down that a relative icon path produces ApiConfig.BASE plus that path on screens that previously used either port.